Calling playSound on the W-series BLE peripheral starts a thread that loops forever and can never be stopped, even by interrupting it. Two calls also share a single Opus encoder, so their interleaved streams corrupt each other's encoder state. Each playback thread should have its own independent encoding and should end cleanly when interrupted, so audio playback can be stopped.

Right now runPlaySound spins in a while (true) loop and re-sends the whole clip from the start after each pass. When it catches an InterruptedException it only prints the stack trace and keeps going. That swallows the interrupt and clears the flag, so nothing can stop the thread. It also encodes every 22-sample chunk through getOpusEncoder(), which is probably a shared instance. The doc comment already says two calls send interleaved streams. Opus encoders keep state between frames, so two threads feeding one encoder would produce garbled packets and could race inside the native encoder.

I'll create a local OpusEncoder (16000 Hz, 1 channel) at the top of runPlaySound. If it can't be constructed there is nothing to encode with, so I log the error and return. The loop condition becomes a check of Thread.currentThread().isInterrupted(). The InterruptedException handler restores the interrupt flag and returns, so a sleep interrupted mid-send ends the thread too. I'm leaving getOpusEncoder itself alone; other callers may still use it and need a look. I'll update the doc comment to say "until interrupted". A test should check that interrupting a playing thread makes it exit promptly, and that two concurrent plays each produce valid encoded output.